The multi-image-text home adapter can crash with a NullPointerException when its page is activated or deactivated while some item views are not attached or laid out. Activating and deactivating should load or clear images for whatever items are present and skip the rest quietly.

Right now, in both the activation and deactivation loops, I iterate over item positions and cast the result of recyclerView.findViewHolderForAdapterPosition(i) to ImageTextViewHolder. Then I touch holder.image and holder.avatar right away. That lookup returns null whenever the view for that position isn't currently bound, for example before the first layout pass, during an adapter update, or if the item is scrolled off. The cast of null works fine, but the first field access throws. So on activation the ImageLoaderUtils calls crash, and on deactivation the Glide.with(holder.image.getContext()) call crashes.

The smallest fix is to skip positions with no holder and carry on with the loop. I'm skipping rather than breaking, because a missing holder in the middle doesn't mean the later ones are missing too. An unbound holder gets its images through normal binding later, which still needs a look in onBindViewHolder. Nothing should need clearing for it. A test should call activate and deactivate on a RecyclerView that hasn't been laid out yet and expect no exception. A second test should confirm that the views that are bound still get their images loaded and cleared.